The receipt screen's flow-collector lambdas, such as the one showing the retry-failure dialog, are written against coroutine and flow types from local packages (coroutine.api, coroutine.core, coroutine.impl, coroutine.result, flow, reflect). They do not use the standard Kotlin and kotlinx.coroutines ones. As a result, these classes don't line up with the real coroutine runtime that the rest of the app and its libraries use. They should be written against the standard Kotlin coroutine, flow and reflection APIs, with unchanged behaviour, so they compile and interoperate cleanly with the actual runtime.

Today ShowRetryErrorLambda extends a SuspendLambda imported from coroutine.impl. It accepts and returns Continuation2, reads CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure from coroutine.result, and uses MutableStateFlow from a plain flow package and KProperty from reflect. It also implements a raw Function2. Its logic is simple: create builds a fresh instance carrying only the owner, because the emitted Unit has no data. invoke casts and calls invokeSuspend, and invokeSuspend shows the dialog and clears the retry flag. None of that logic needs to change. Only the types it depends on are wrong, because the real runtime is kotlin.coroutines and kotlinx.coroutines.

I'm swapping each local type for its standard counterpart. Continuation2 becomes kotlin.coroutines.Continuation, and CoroutineState becomes CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, ResultKt from kotlin, MutableStateFlow from kotlinx.coroutines.flow, and KProperty from kotlin.reflect. Function2 gets explicit <Object, Object, Object> type arguments so the class matches the generic interface the runtime expects. I could add adapter classes bridging the local types to the real ones, but that keeps two parallel coroutine abstractions alive. A direct switch is simpler and matches what the sibling lambdas in the same package need, such as OpenPdfLambda, ShowErrorDialogLambda, ShowPdfTitleLambda and ShowCancelErrorLambda, so I'm changing them in the same pass.

I'm leaving the constructor parameter name continuation2 as it is; it's harmless. I still need to check that LandalioReceiptFragment, where it collects these flows and uses bindingProperties, compiles against the standard types, and that no other code still refers to the local coroutine packages. A test should collect a flow emitting Unit through this lambda. It should check that the retry dialog appears once per emission and that the retry flag in the UI state is cleared afterwards. A second check should confirm that each emission gets a fresh lambda instance with the same owner.